The bottom sheet that requests an OTP keeps the entered phone number in a field called `pendingValue`. That name says nothing about what it holds, so anyone reading the click listeners has to trace it back. Rename it so its purpose as the user's phone number is clear wherever it is read, with no change in behaviour.

Today `RequestOtpClickListener` reads `forgotPassInputText`, falls back to an empty string, and stores the result in `fragment.pendingValue`. A blank value stops with a dialog. Otherwise it calls `viewModel.requestOtpFor(fragment.pendingValue!!)` and hides the keyboard. `DialogClickListener4` also reads `pendingValue` when it navigates to the password-change request. The field is a nullable String on `RequestOTPBottomSheetFragment`, and its vague name hides that it is always the phone number.

I'm renaming the property to `phoneNumber` on the fragment and updating every reader and writer. That covers this listener, the dialog listener and any other users, which I still need to check for with a project-wide search. I'm keeping the nullable type and the `!!`. The property is set to a non-null string just before the call, so the assertion still holds. The local `phoneNumber` variable now has the same name as the property, but the property is always reached through `fragment.`, so nothing is shadowed. Tests should confirm that the entered number still reaches `requestOtpFor` and the navigation call, and that blank input still shows the dialog.